The encryption helper in SecurityUtil crashes on older Android devices because its Base64 encoding relies on a Java API those platform versions lack. It needs to work on every supported Android version and keep producing exactly the same single-line Base64 text.

Right now the encrypt path runs AES/ECB/PKCS5Padding and then turns the ciphertext into text with java.util.Base64.getEncoder(). That class only exists on newer Android API levels. On older devices the lookup probably fails with a NoClassDefFoundError. That is an Error, not an Exception, so the surrounding catch (Exception e) never turns it into the IllegalStateException and the app simply crashes. I'll switch to android.util.Base64, which the platform has offered for a long time. I'd rather fix it in code than raise minSdk or depend on desugaring setup.

The catch is the flag. android.util.Base64's DEFAULT mode inserts line breaks and a trailing newline, so anything comparing or parsing the result would break. NO_WRAP gives the same unbroken string java.util's encoder produced. Any matching decode elsewhere in this class probably still uses java.util.Base64 and needs a look.

A test should encode input long enough to exceed one wrapped line and assert the output has no newline characters and matches standard Base64. Local JVM tests stub android.util.Base64, so this test needs Robolectric or to run on a device.